The database table classes declare their column maps with a custom KeyValueMap type from util.collection. We want them to use only the standard Java collections, so the schema code no longer depends on that helper library and behaves in a way readers already know.

Each table class, GoodsTable among them, keeps a static COLUMNS map from column name to SQL type. It fills the map in a static block and returns it from the overridden getColumns(), and some classes also return it from a public columnMap(). The map's type is util.collection.KeyValueMap. Column order matters here, because the CREATE TABLE statement is probably built by iterating the map, and _ID is put first. So the replacement has to keep insertion order. That rules out a plain HashMap, and it is why I'm choosing java.util.LinkedHashMap. I'm not sure KeyValueMap also preserved order, so the generated statements need checking before and after.

The abstract getColumns() in BaseTable has to change its return type to match. Every other table class needs the same switch. So does any caller of columnMap(), such as the upgrade code in DatabaseCallback. A test should pin down that the generated CREATE TABLE column order is unchanged.